The ranking list screen wires its pager through unclearly named calls (`f()`, `a_`, `b_`) instead of the standard support-library names. It should use the usual fragment-manager and page-change callback names, so it reads clearly and stays consistent with the other pager screens.

Right now the activity builds `RankingPagerAdapter` from `f()`. It also overrides two `ViewPager.OnPageChangeListener` methods named `a_` and `b_`. `a_` calls `setPageReady(true)` and `b_` calls `checkTab(position)`. The same listener names are being renamed to `onPageScrollStateChanged` and `onPageSelected` in the calendar, emoji and horizontal pager listeners, and `f()` becomes `getSupportFragmentManager()` in the calendar and main activities. From that mapping, `a_` is the scroll-state callback and `b_` is page selection. Because these are `@Override` methods, this class has to follow the interface, or it stops compiling.

The bodies stay as they are, so behaviour should not change. `setPageReady(true)` still runs on every scroll-state change, and selecting a page still syncs the radio tab. I keep the parameter name `position` on the scroll-state callback even though it now reads oddly. `RankingPagerAdapter` probably also needs its overrides renamed to `getItem`, `getCount` and `getPageTitle`, and I still need to check that. A check should confirm that swiping selects the matching tab and that scrolling marks the page ready.